The online registration sync has two problems. When the local database query fails, the doctor password sync has already wiped every doctor record on the hosting side, so the site is left with no doctors until a later run succeeds. The schedule sync also keeps going after a failed query or a read error and pushes incomplete data. Separately, the periodic queue, referral and schedule sync in the background loop seems to run rarely or never, because the loop sleeps in long steps and can miss the single moment it waits for. I want the hosting data kept intact on failure and the periodic sync to run reliably.

Right now the doctor password sync calls the hosting delete endpoint, delete_dokter_passwd.php, before it queries tdok_bio and tdok_passwd. If selectPure returns null because of a dropped connection or a bad query, the delete has already happened and nothing is uploaded to replace it. So the hosting has no doctor logins until the next good run. I'll run the query first and return straight away if the result is null, so the delete is only sent once I know there is data to upload. The existing null check inside the try then becomes redundant, but it does no harm. I'm not changing what happens when the query works but returns zero rows: the delete still goes out and nothing is uploaded. That is probably the intended "no active doctors" state.

The schedule sync has a similar weakness. It sizes its array with getResultSetRowCount on a ResultSet that may be null, and it swallows any exception while filling the array. It then goes on to generate and send schedules from a partly filled or empty table. I'll return early when rs is null and also return from the catch, so a failed read never reaches the send step.

In the run loop, the sync branch only fires when interval == 15. The loop sets sleep_time to 180000, which is three minutes. If interval advances with elapsed time, an exact match can easily be skipped. I'll widen the test to interval < 15 + sleep_time/60000, so there is a window about one sleep long. This is an else-if chain, so any interval below that bound that is not caught by an earlier branch now also triggers the sync. I still need to check how interval is computed and what the earlier branches cover, so that smaller values don't run the sync when they shouldn't. A test should check three things: a null result set sends no delete request, a failed schedule read sends nothing, and the sync branch fires at least once per cycle at the current sleep_time.